PagedText ignores three of its caller's settings. Text laid out with a requested alignment isn't aligned that way. setPosition always puts the box at x = 10 regardless of the x passed. startAnimation always runs the line-by-line animation whatever type is requested. Callers can't centre text, place it where they want, or pick an animation style, and all three should be honoured.

The layout method receives an alignment argument, but the alignment field is never assigned from it in the lines I'm setting, so paint falls back to whatever default the field has. setPosition takes xValue yet hard-codes x = 10 and only honours y. startAnimation takes a type byte but always sets mode to MODE_ANIMATION_LINE. The fix in each case is to use the parameter: assign this.alignment = alignment in layout, x = xValue, and mode = type. I won't add validation of type here. Paint's handling of each mode still needs a look so that an unexpected byte behaves sensibly. Callers that relied on the forced x of 10 or the forced line animation will probably need checking.

A test should lay out a short line with alignment 2 in a 100-wide box, position it at x = 30, paint it onto an image, and check that the changed pixel columns centre near 80, within a small tolerance. It should then start animation type 2 and confirm that a single paint finishes the animation.